The helper in StringHelper that turns an input stream into an array of growing text, one entry per line, returns nothing usable today. Every entry is empty, and the reading never sees the content. Each entry should hold all text up to and including its line.

Right now the method wraps the stream in a BufferedReader and then sizes the result with countLines(is) on the same stream. Counting reads the stream to its end, and it probably cannot be rewound. So when the reader loop starts, readLine most likely returns null at once. The caller gets an array of the right length filled with nulls. Resetting or buffering the stream would need mark support that a plain InputStream may not have. Sizing from a second source isn't possible either.

So I'll read once and collect each cumulative string (sb with the line and "\n" appended) into an ArrayList. Then I size the array afterwards with lines.toArray(result). When the stream is empty, the zero-length result is filled as it is and stays empty. Otherwise toArray allocates a new array of the right size. countLines stays as it is for any other callers. A test should feed a three-line stream and check there are three entries, each the prefix up to that line with a trailing newline. It should also check that empty input gives an empty array.